The lottery room activity has accumulated code that is hard to read, though it behaves correctly. Magic numbers stand in for framework constants: animation repeat values of -1 and 2, and a hard-coded "android.intent.action.VIEW" string. Variables carry unclear names such as "also" for the seconds left in a countdown, a listener parameter named VISIBLE, and lambda parameters named dialog1 and ret1. There is also a redundant cast and an unnecessary nested block in the bet-sending path. I want this tidied so the file reads clearly, with no change at all to runtime behaviour.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. The hand guide animation is a TranslateAnimation from 0 to -60 on the y axis, lasting 500 ms. It is configured with setRepeatCount(-1) and setRepeatMode(2), and the comment above it has to explain what those numbers mean. Animation.INFINITE is -1 and Animation.REVERSE is 2, so naming them gives the same values. The comment can then drop its explanation of the raw numbers, which means importing android.view.animation.Animation. In the same spirit, the service-URL branch sets the action string "android.intent.action.VIEW" by hand, which is exactly what Intent.ACTION_VIEW holds.

Several names mislead. The NumberPanel visibility callback takes a parameter called VISIBLE. That looks like the View.VISIBLE constant, yet it actually holds whatever visibility was reported, so I'll call it visibility. The countdown code in two places computes endtime minus Common.timeStamp() into a long called "also", which tells the reader nothing. I'll rename it remaining. The comparisons stay as they are: greater than 0, greater than 600 outside hk6hc, equal to 600 for the label switch, and equal to 0 for the one-time draw announcement. The point is that a rename must not touch any comparison.

In the bet-sending path, the dialog lambdas name their first parameter dialog1. This is probably because an outer dialog variable once existed, but inside these callbacks nothing else called dialog is in scope, so plain dialog compiles. I still need to confirm that no enclosing lambda or local already uses that name, because Java rejects a lambda parameter that shadows a local. The same check applies to renaming ret1 to resRet in the Ihttp callback: nothing else named resRet may be in scope. resMsg and resData are already in use next to it, so resRet fits the pattern.

The per-bet request loop sits inside a bare brace block that scopes nothing useful. The block only holds datas and errMsg, and nothing after it reuses those names, so I can drop the braces and dedent the loop. I have to keep the logic exactly as it is. The shared datas map is mutated for each bet and then copied with new HashMap<>(datas) per request, so a retry inside Ihttp sees that bet's own values. The size[0] countdown hides the loading spinner, clears the panel and shows the collected errors only after the last response. The method-name prefix is still added only when lists.size() is greater than 1. roomInfo.getRoomId() is still dereferenced without a guard. I'm not changing that here, since this pass is meant to be behaviour-neutral.

Separately, the LotteryMenuPopup constructor result is cast to LotteryMenuPopup, which is redundant. Removing the cast changes nothing, provided mMenuPopup is declared with a type the constructor result can be assigned to. That is worth a quick look at the field declaration.

There is no new logic to test, so verification is about showing nothing changed. The file should compile without new warnings. The hand should still bob up and down indefinitely. The service menu entry should still open the configured URL in a browser. On a lottery other than hk6hc with more than 600 seconds left, the countdown should still target endtime minus 600 and switch its label at 600. Sending several bets with one failure should still produce a single combined toast, with each error prefixed by its method name.